On the subscription management screen, the user's subscription info should be requested from the view model when the screen opens, with the results reaching the existing observers. The current direct call in setup does not fit how the query has to be invoked.

Right now, SubManagerActivity's setup registers SubManagerStateObserver on vipUserLiveData and SubManagerErrorObserver on cancelSubscribeLiveData, then calls viewModel.queryUserInfo(payChannel) directly. I believe queryUserInfo is a suspend function, so a plain call from this non-suspend setup code can't work; I should confirm that in the view model. The clean fix is to run the call inside a coroutine tied to the activity. I could move the scope into the view model with viewModelScope, but that means reworking the view model. I want this to be a call-site change only, so I'll use lifecycleScope.launch here and add imports for lifecycleScope and kotlinx.coroutines.launch.

Using lifecycleScope means the query is cancelled if the activity is destroyed before it finishes. On recreation, setup runs again and the query is issued again. The observers are registered before the launch, so any LiveData result is delivered to them as before. A test should check that opening the screen triggers exactly one queryUserInfo call with the activity's payChannel, and that the state and error observers receive the resulting updates.